The record search shows wrong results when the text changes while requests are in flight. A late answer for older text replaces the list, or brings up the no-data view after the box is cleared. Some failures also empty results the user is looking at. Only answers for the current text should change the screen.

Each keystroke sends a keyword search, and every `onResponseJson` clears `dataUpdateList` and refills it. So whichever response arrives last decides what is shown, even when it answers text the user has already changed or cleared. That is how a no-match answer for "便秘" can bring up the no-data view over the hot words after the box is emptied. The keyword `onError` also clears the list for any failure. A second request's `onError`, probably a confirm-type call, clears `dataUpdateList` too, so an unrelated failure wipes the results the user tapped.

I compare `keyword` with `et_search.getText().toString().trim()` at the start of the response handler and return if they differ. I also require that match before `onError` clears anything. I prefer this over cancelling earlier requests, because it needs nothing from the networking layer. I drop the clearing from the other `onError`. The same guard probably belongs in `SearchTypicalActivity` and `ArticleSearchActivity`. A test should type a no-match word, clear the box, wait for the late answer, and check that `llNoData` stays gone and `llHotWord` stays visible.